The camera photo helper no longer fits the shared photo-picking base class or the now-generic base fragment. It needs to accept the app name, work with any fragment subtype, and report "no file" when nothing has been captured instead of promising a file.

Right now the camera helper passes `baseFolderName` to its parent and declares `getRotatedFilePath(): File`, returning `image`. The shared base now takes `appName`, holds `image` as a nullable `File?`, and declares `open fun getRotatedFilePath(): File?`. A non-null override can't return that nullable field without forcing it with `!!`, and that would crash when no capture happened. I'm making the override return `File?` instead. This fits the base: `isValid()` already returns false on null, and `rotate()` already returns null. `takePhoto` takes a raw `ElsazoFragment`, but that type now carries three type parameters. Since the method doesn't depend on them, a star projection `ElsazoFragment<*, *, *>` is the simplest fix.

Callers that read `getRotatedFilePath()` from the camera helper probably assumed a non-null result, so they still need a look. I'm renaming the constructor parameter to `appName` so it matches the gallery helper. Tests should pin down three things. Before any capture, `getRotatedFilePath()` returns null. In that same state, `isValid()` is false and `rotate()` returns null.